The composable code in this project refers to the composer and the restart scope through type names that say nothing about what they are. DragGestureNodeinitializePointerInputNode1onDragStart1 is the composer. TapGestureDetectorKtdetectTapGestures217 is the restart scope that onReceiveResult returns. Anyone reading drawerHandle or the other composables has to keep that mapping in their head, and this makes signatures, the empty-slot sentinel check and node updater setup hard to follow. These two types should carry readable names everywhere they are used, so the composables read plainly. Behaviour must stay exactly as it is.

Right now drawerHandle takes its parentComposer as a DragGestureNodeinitializePointerInputNode1onDragStart1 and calls IconCompatParcelizer(831945974) on it to get the working composer. It also declares the NodeUpdater.of(composer) result with that same type. The remembered onDelta callback is compared against DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(), which acts as the empty-slot marker. The value from composer.onReceiveResult() is typed as TapGestureDetectorKtdetectTapGestures217. That value is the scope that registers the rerun with currentModifier, currentDragState, currentShape, changed and defaults. None of these names say "composer" or "restart scope", so the file is needlessly opaque.

I'll rename the two types to ShrunkComposer and ShrunkRestartScope. Every reference in this file then has to follow: the parameter, the local composer, the updater local, the static write access in the sentinel comparison, and the scope local. I could put a local alias or a wrapper around them instead. Java has no type aliases, though, and a wrapper would add indirection on a hot composition path for no gain. A plain rename of the types keeps the bytecode-level behaviour the same.

The rename can't stop at this file. RadioOptionRow, clickableLabel, ConsumeResponseListener.IconCompatParcelizer and probably many more composables declare the same parameter, updater and scope types, so they must all move together or the build breaks. NodeUpdater.of and the write field probably live on the renamed class or take it, and I still need to check them. Method names like IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer and onReceiveResult stay as they are. Renaming those is a separate concern and would widen the change.

No logic moves. The key 831945974, the defaults masks, the sentinel check and the restart lambda arguments all stay untouched. So the main check is that everything compiles and that drawerHandle composes and recomposes exactly as before. A test should confirm that the onDelta callback is created once and reused across recompositions. It should also confirm that a restart with the original changed and defaults still reproduces the same modifier, drag state and shape.